Drawing and sound calls throughout the game are unreadable. Every screen, including the unlock tip, the in-game info bar, the stage selector and the special piece cells, reaches the renderer and the sound player through one-letter fields such as Gbd.f and Gbd.e, with one-letter methods like c and a. Nobody can tell at a glance which call draws a plain sprite, which draws a tinted, scaled or rotated one, or which plays a sound. Renderer and audio access should read plainly at every call site, with no change to what appears on screen or what is heard.

Right now the unlock tip draws everything through Gbd.f. Calls to c take a frame id, integer x and y, and a layer, and are used for the panel background, title pieces, icon, spark and the pressed button frame. There are two overloads of a. One takes thirteen arguments: frame, float x and y, layer, four colour-like floats, two scale values, a rotation and two booleans that are probably flip flags. It is used for the title at 0.5 scale and the world thumbnails at 0.28. The other takes a frame, a position and a layer, and it draws the particles. Sound goes through Gbd.e.a, for example a(2, 1) when the tip is dismissed by the back key (code 4) and a(0, 20) on each unlock step.

The problem is naming, not behaviour. The same letter a means two very different draws depending on how many arguments it gets. The owning fields f and e say nothing about being the graphics and audio objects. Anyone reading drawTitle or drawWorldIcons has to count arguments to know whether a sprite is scaled. I want the fields called graphics and audio. The plain draw becomes drawImage, the long overload becomes drawImageScaled, and the short overload becomes drawImageAt. Giving the two a overloads different names matters most, because it removes the need to count arguments to know which one runs.

An alternative is to add readable wrapper methods next to the old ones and migrate slowly. That leaves two names for each operation and keeps f and e around for new code to copy. A straight rename is cleaner, because the method bodies and argument orders stay exactly as they are. I am deliberately leaving the audio method as a. I am not confident what its two integer arguments mean (a sound channel or group, and an id, probably), and giving it a wrong descriptive name would be worse than leaving it opaque. Renaming the field to audio already makes each call's purpose clear.

This cannot be done to one file alone. The fields and methods have to be renamed in Gbd and in the graphics class itself, and every caller must move in the same step or the project will not compile. That includes CCGameInf, CCMenuSelectStage and CCSpecialPieceCell, plus whatever else calls through Gbd.f or Gbd.e. Some calls are split across lines, with the receiver on one line and .c on the next, so a search limited to single lines will miss them. Each of those needs checking by hand.

The edge cases are overload resolution and argument types. drawImageAt is called with float coordinates here, while in CCSpecialPieceCell it gets integer expressions, so both must still resolve to the same method they hit before. drawImage calls with frame-array lookups such as sparkFrames[(int) this.timer] must keep their casts. drawImageScaled must keep its thirteen parameters in order, since callers pass fade and frame values in specific slots, such as alpha and rotation. Nothing about layers, offsets or the offsetY arithmetic should change.

A test should pin down that output is identical. Rendering the unlock tip in each state, the world-icon view, the stage selector and a piece cell in each animation should issue the same draw requests as before, with the same frame, position, layer, tint, scale, rotation and flip values. Dismissing the tip with the back key should still request sound (2, 1), and advancing an unlock step should still request (0, 20). At minimum, a full build with no leftover references to the old field names shows the rename reached every call site.